If a user backs out of the splash screen before its wait ends, the app still opens the start activity a few seconds later. The user has already closed the app, so this is unwanted. Leaving the splash early should start nothing. It should also stop the splash's waiting work, just as it already stops the intro sound. A regression test should prove that backing out leaves no started activity behind.

SplashScreen runs its wait on a background thread held in mSplashThread. When the wait ends, it finishes the splash and starts the next activity. Its onDestroy only calls sound.resetThread() to stop the intro sound, so the thread is left running. Also, the catch for InterruptedException is empty, so even an interrupted wait would fall through to the launch code. The fix has two halves. onDestroy interrupts mSplashThread, and the catch block returns so that nothing opens after an interrupt. Interrupting is simpler than adding a "cancelled" flag. The thread is already sleeping and already catches InterruptedException, so an interrupt wakes it at once and no separate check has to be polled. One edge case: the interrupt could land after the wait has already finished. That race probably leaves a small window, and the code after the wait still needs a look. onDestroy does check sound for null but not mSplashThread, so I'm assuming the thread is always created in onCreate. That needs confirming.

The test should build and set up SplashScreen under Robolectric. It then calls onBackPressed and drives the activity through pause, stop and destroy. Next it reads mSplashThread by reflection and joins it with a 6000 ms bound, so the test never hangs. After idling the main looper, it asserts that getNextStartedActivity on the application's shadow is null. That pins down that an early exit starts no activity.